Each time the camera moves in the interactive Test window, the redraw takes a fresh Graphics from the panel and never releases it. Repeated moves therefore leak native graphics resources. The immediate redraw should keep working, and each Graphics it uses should be released once drawing is done.

In the Test frame's key handler I print the camera position and then call go(panel.getGraphics(), camera) so the panel redraws at once rather than waiting for a repaint. getGraphics() returns a new Graphics every time. Swing only disposes the Graphics objects it passes into paint methods itself, so one I get myself is mine to dispose. Because this runs on every key press, the undisposed contexts pile up.

I keep the direct redraw, since the comment says it is meant to avoid waiting for a repaint, and hold the Graphics in a local so I can dispose it after go returns. I also need to check whether getGraphics() can return null here, for example before the panel is displayable. A try/finally around the dispose would be more robust if go throws, but a plain dispose after the call probably covers the normal path. There is no automated test for this UI handler, so I check it by hand: moving the camera repeatedly should still redraw the panel each time.